The mileage (odometer) control screen is fragile. A user with no plate assigned gets no useful message; the app fails on the empty vehicle list instead of saying "No cuentas con patente asignada". Tapping the camera button before the photo dialog exists can crash. A failed save can crash again while logging an exception with no message, may report the wrong result code, and leaves its HTTP connections open. Each vehicle lookup also builds a fresh request queue. The screen should fail gracefully and clean up after itself.

Right now `flCamera`'s click listener calls `dialogFotos.show(...)` directly, so any tap before `dialogFotos` is assigned throws a NullPointerException. I'll guard it with a null check and leave it a silent no-op. In the vehicle lookup, `datos` is parsed into `vehiculos`, which is harmless when empty, but then `datos.get(0)` throws on an empty array. I'll check `datos.length() == 0` right before that. In that case I show the "No cuentas con patente asignada" toast, call `loading.dimmis()` so the spinner doesn't hang, and return. Moving the check above `readValue` isn't needed.

The same lookup calls `Volley.newRequestQueue(mActivity)` on every invocation, spinning up a new queue and its threads each time. `GenericUtil.colaSolicitudes(mActivity)` is probably the shared queue helper used elsewhere. I'll switch to it and drop the now-unused `Volley` import. I should still confirm it returns a reusable queue and not a fresh one.

In `saveOdometro`'s catch block, `Log.e("saveOdometro", e.getMessage())` can itself throw when the message is null, turning one failure into a crash. Wrapping it in `String.valueOf` avoids that. The catch currently returns 2. I'm changing it to 0, so I need to check what the caller does with 0 versus 2 and make sure an exception lands in the intended failure branch, not a different status path. I'll also add a `finally` that calls `httpClient.getConnectionManager().shutdown()` so connections are released on both success and error. That assumes `httpClient` is in scope at the `finally` and is always initialised before the try. Tests should cover an empty `datos` response (toast shown, loading dismissed, no exception), a camera tap with a null dialog, and a save that throws with a null message (returns 0, no crash, connection manager shut down).